The GlobalDataBase_Impl class casts each entry of mCallbacks to RoomDatabase.Callback explicitly, in the callback loops for database creation, destructive migration and open. Those casts add noise, and the RoomDatabase import exists only to support them. Please clean this up so the loops read simply and the file has no import that serves nothing else. Which callbacks run and how they are invoked must stay exactly the same.

In GlobalDataBase_Impl, three loops walk mCallbacks by index. Two of them pass each element to Objects.requireNonNull, and the third calls onOpen(sqlExecutor) on it. Every element access casts to RoomDatabase.Callback. mCallbacks is probably declared in the Room base class as a list typed to RoomDatabase.Callback. If so, the element type is already Callback and the casts do nothing. I'll confirm that declaration before dropping them, because with a raw or differently typed list the onOpen call would stop compiling. The RoomDatabase import appears to be used only for these casts, so I can remove it, but I'll search the rest of the file first in case something else references RoomDatabase.

I'm removing the casts instead of caching each element in a typed local variable. A local adds lines for no benefit when the list's generic type already gives the right static type. I'm leaving the loop shape as it is: the null check on mCallbacks, the size snapshot, and the indexed get. Behavior stays identical. requireNonNull still throws on a null entry, and onOpen still receives the same sqlExecutor. The only runtime difference is that the two requireNonNull loops no longer emit a checkcast (the onOpen call still gets one from the generic type), which matters only if a non-Callback object somehow ends up in the list, and the generic typing should rule that out. To test, I'll register a callback, open the database, and assert that onOpen fires once. I'll also check that a null entry in mCallbacks still throws.